Callers of the analytics tracker can't get at it the way other code expects. Java code asks the tracker for an instance, and Kotlin callers want to fire an event by building its properties inline. Neither works today, so those call sites can't compile against the tracker.

AnalyticsTracker is a Kotlin object. It exposes @JvmStatic helpers like pageId, getReferPage, track with a SensorsModel, and the trackEvent and trackTemplate overloads. The track, trackEvent and trackTemplate helpers all funnel into keep with a list of values. There is no way to obtain the object through an accessor call. There is also no way to pass event properties as a map built in place, so callers that write AnalyticsTracker.getInstance() or track(event) { put(...) } have nothing to bind to.

I'll add a @JvmStatic getInstance that returns this. It's cheap and keeps the single object. I'll also add a track overload that takes a MutableMap builder lambda, applies it to a fresh map and passes that map to keep as the one element of the list. That matches how the model-based track passes model?.values.

The lambda overload stays without @JvmStatic, since it is mainly meant for Kotlin. Overload resolution against the SensorsModel? version should probably still work, because a lambda argument isn't a SensorsModel, but passing null might become ambiguous, and that still needs a look.

A test should check two things. getInstance should return the same object. The lambda variant should record one map holding the keys that were put.